The `execute` method of `EGiftBalanceCheckUseCase` is hard to read because several of its locals and a parameter carry meaningless names. There is `str` for the ID token, `obj` for the balance payload and `continuation2` for the continuation. Anyone tracing how the token reaches `getPaymentSource`, or how the balance amount feeds the state resolution, has to keep re-deriving what each variable holds. The names should say what each value is. Behaviour must stay exactly the same: the same calls, the same order, the same error handling and the same emitted results.

`execute` asks the repository for a token with `forceRefreshToken(false)`. On success it pulls `idToken` out of the `IdTokenHolder` into a local called `str`. It parses `paymentMethodSourceId` as an integer and calls `getPaymentSource` with that id and `str`. A `NumberFormatException` becomes an `ErrorResult`. Later, on a successful balance result, the payload is held in `obj`. It is cast to `BalancePaymentSourceModel` twice: once to pass `balanceAmount` together with `minimumBalance` into `letIfNonNull2` with `BalanceStateResolver`, and again to build the `BalanceCheckResult`. A null state falls back to `NO_SUFFICIENT_FUNDS`. The continuation parameter is named `continuation2`. None of these names tells the reader what the value is, and that is the only problem here.

I rename `str` to `idToken`, matching the field it comes from. I rename `obj` to `balance`, since it is the balance payment-source model, and `continuation2` to `continuation`. I considered going further by declaring the payload as `BalancePaymentSourceModel` to drop the repeated casts. That changes the types the code works with, though, and I want this pass to be a pure rename with no effect on behaviour. So I keep `Object` and the existing casts. `tokenResult`, `balanceResult`, `minimumBalance` and `state` already read well and stay as they are.

The renames are confined to the method, and `continuation` is only a parameter name, so the override signature and any callers are unaffected. I need to make sure the new names don't clash with locals elsewhere in the method. Existing tests should keep passing untouched. They should cover:
- a token failure, which emits the failure and makes no balance call;
- a non-numeric source id, which gives an error result;
- a successful balance with a null resolved state, which gives `NO_SUFFICIENT_FUNDS`;
- a successful balance with a resolved state, which carries the amount through.